Image previews break when a photo's address already begins with "https://". The preview treats such an address as a local path and puts "file://" in front of it, so the image never loads. HTTPS image addresses should load just as plain HTTP ones do.

In the preview fragment, two checks decide whether `urlOrFilePath` is a local path. Each prefixes "file://" unless the string is empty or already starts with "http://" or "file://". An HTTPS address matches neither exception, so it becomes "file://https://..." and the loader fails. The second check also rewrites `photoinfo.urlOrFilePath` in place, so the bad value is saved on the shared object.

The fix is to add "https://" as a third allowed prefix in both conditions. I'm keeping the existing `startsWith` chain instead of adding a general scheme detector, because the rest of the condition stays as it is. The same faulty pattern appears wherever callers add an "http://" prefix to server media paths. Those sites need the same HTTPS exclusion, or they will build "http://https://..." before the fragment ever sees the address. A test should pin down that an HTTPS address passes through unchanged, and that a bare local path still gets "file://".